In the home homeworks screen, the method that picks which homework page to show on open uses a loop counter named `homeworksLeftEntity`. The name suggests an entity object, not a position in the list, so the selection logic is harder to follow and review than it should be. Give the counter a clear name, and keep the paging behaviour exactly as it is.

`selectCurrentHomework` walks `homeworks` backwards from `size() - 1` down to 0. At each position it checks whether `begin_time <= now_time` and `end_time >= now_time`. While that holds it records the position in `current`. When the run breaks it scrolls to `current`. Position 0 gets its own branch, which falls back to page 0 or the last page. The counter for all this is called `homeworksLeftEntity`. That reads like a `HomeworkEntity` and clashes with the real entities `homeworkEntity` and `firstEntity` in the same block. The comments already call it an index ("index 0 has its own branch", "reaches down to index 1"), so I am renaming it to `index` to match them.

This is a pure rename inside one method. The comparisons, the `current != 0` sentinel, the breaks and the `scrollToPage` calls all stay the same. The variable is local, so nothing outside the method needs to change. I am not restructuring the loop into a standard for-header or an extracted helper, because that could quietly change the edge cases around index 0. If a test exists, it should confirm that the same page is still chosen in three cases: an open run ending above 0, a run reaching index 1, and an expired page 0.